The main screen's navigation interface (ItemListView) and the note callback (NewNoteCallback) use names that hide what they do. The method named showProgress opens the rate page. clearItems opens PIN change. removeItemAt hides or shows the main controls. deleteItem opens a note. Callers pass bare 0 and 8 as if they were list positions, and several comments describe the wrong behaviour. This makes the menu, settings and note-opening flows hard to follow and easy to break. The methods, parameters and comments should describe what actually happens, and nothing should change at runtime.

MainView implements ItemListView, but no method on that interface does what its name says. showProgress calls UrlOpener to open the rate page, and hideProgress shows the MoreApps fragment. setSelectionMode(boolean) hides the controls and opens SettingsFragment, passing its flag through as the fragment's notifyItem. addItem and deleteItem both call openNoteEditor. clearItems opens ChangePass, and refreshList opens AboutUsFragment. removeItemAt(int index) passes that int straight to setVisibility on menu, adsFreeButton and newStickersBack. When noAds is set it then updates the sticker badge and forces adsFreeButton to GONE. The "index" is really a View visibility constant, which is why fragments call removeItemAt(0) on teardown and removeItemAt(8) on creation.

The interface looks like a generic list-screen contract ("selection mode and a progress indicator") reused as a navigation bridge. The names were never changed to match. The same thing happened to NewNoteCallback. ItemGridAdapter calls deleteItem when a note is tapped outside selection mode. ArchiveFragment and SearchFragment forward that to the host's addItem, which opens the note. updateElement's second argument is called position, but it carries a type, 0 for sticker and 1 for background. Comments such as "Tearing down the view removes the listener's first item" follow the misleading names.

I plan to rename methods rather than restructure anything. I could add correctly named methods and keep the old ones as deprecated delegates, but every implementer and caller is in this project, so a clean rename leaves no dead aliases. Splitting ItemListView into separate navigation and visibility interfaces is also possible. However, MainView is the only host and the fragments need both halves, so that would add interfaces without making anything clearer. The new names will be openRatePage, showMoreApps, showSettings(boolean restoreControlsOnClose), openNote, showChangePin, showAboutUs and setMainControlsVisibility(int visibility). On NewNoteCallback they will be openItem and updateElement(long id, int type). In MainView I'll also rename the openNoteEditor parameter from newNote to type, because it is what goes into the bundle under "type". The MainView.this qualifier on the visibility call is unnecessary there.

The literal 0 and 8 should become View.VISIBLE and View.GONE. Those are the values Android defines for them, so the same ints still reach setVisibility. The noAds branch and the badge update stay as they are. The boolean meaning also has to be kept exactly. The settings button passes true, MenuFragment passes false, and SettingsFragment still decides on destroy, through notifyOnDestroy, whether to show the controls again.

The change reaches several other files. The ItemListView and NewNoteCallback declarations and their doc comments need updating. The callers in MenuFragment's click switch and onDestroyView need the new names, as does SettingsFragment in onCreateView, onDestroyView and the newInstance doc. ChangePass's onCreateView, ArchiveFragment, SearchFragment and NewNoteFragment, and the ItemGridAdapter click listener need them too. Each fragment's comment should say "shows the main screen's controls again" rather than talk about removing items. Any other implementer of NewNoteCallback will fail to compile until it is renamed, so the compiler will catch anything I miss.

A test should pin down that nothing changes at runtime. Each MenuFragment entry should open the same screen as before. Opening a note from the grid, archive or search should reach openNoteEditor with the item's type. Opening the menu or a note editor should hide menu, adsFreeButton and newStickersBack, and destroying those fragments should make them visible again. With noAds set, adsFreeButton should stay GONE even after a VISIBLE call. Settings opened from the button should restore the controls on close. Settings opened from the menu should not, because the menu's own teardown handles that.